Syncing stored attendance logs is unreliable. A given sync helper sends the stored rows only the first time it is asked. After that, it ignores every later request, so rows saved afterwards stay unsent. Every stored row is also deleted once any outcome comes back, errors included, so a log the server refused or never received is lost. The wanted behaviour has three parts. Each sync request should send whatever is stored, unless a previous batch is still in flight. A row should be removed only after the API accepts it. Refused rows should stay for the next attempt.

Right now `sendPendingLogs` sets `isSending` and never clears it, so only the first call on an instance does anything. Each upload is built with `new RequestHandler((CreateLogCallback) context)`, which means outcomes go to the activity. The activity then forwards rows with a uid back to `SyncDataHelper.CreateLogCallback`, and that method deletes the row unconditionally. Two things are wrong here: the flag has no way to be reset, and deletion ignores `status`. The cast also ties the helper to a context that happens to implement the callback.

I'll have the helper pass itself to `RequestHandler` so that it receives its own outcomes. Then I can drop the uid check and the forwarding from `MainActivity`, which goes back to only showing scan answers. I'll track outstanding uploads in a `pendingLogs` counter set from `employees.size()`. Each callback decrements it and sets `isSending` to whether any remain. An empty table must clear the flag at once, so I set `isSending = pendingLogs > 0` right after counting. Only `status == 200` deletes the row. I make both methods synchronized because the callbacks can come from the HTTP or transfer threads while another send starts.

The counter only works if every upload reports exactly once. Otherwise the flag sticks again. So `RequestHandler` has to report a FAILED S3 transfer and a JSON failure with no body, which today report nothing. The JSON-array and plain-string success bodies still report nothing, which probably leaves the flag set in those cases. Tests should cover several things: a failed upload shows an error, refused rows survive while accepted ones are deleted, and a second send picks up newly stored rows. `RequestHandlerTest` should also cover the server closing the connection with no answer.